The app's rewarded-ad holder is an object named h_2 with single-letter fields (b, c, d, e, f, g) and a show method called p. Nobody reading a call site can tell what these mean. Give it and its members descriptive names so the reward flow reads clearly. Behaviour should stay the same.

In this file, the init block of d_2 writes h_2.f with the application context. It then assigns h_2.c a RewardCallbacks object that forwards onFailed to listener.onAdFailedToLoad and onDismissed to listener.onRewardDismissed. Going by the holder's own doc comment, f is the context it reloads with and c is the callbacks of the screen that showed the ad. A reader only learns that by looking in the holder. I want the names to say it: the object becomes RewardAdManager, f becomes context, c becomes callbacks, and the import follows. The nested interface keeps its name, RewardCallbacks.

The fields are @JvmField statics that are used across the project. That includes the load callback (the loading flag and the loaded ad), the SDK init listener, both wallpaper activities calling p (now show), and tests that reset b, d and e. Each of those call sites needs the same rename. The remaining files still need a check for stray h_2 references. This is purely a rename, so the existing tests should pass unchanged except for the new names. The test of the opcode-two show path should still see showing, the reward, and dismissed.